Many callers of PositiveNegativeGenericMessageDialogFragment.newInstance pass a bare literal 1 to choose the dialog's button style. A reader can't tell what 1 means, and the call sites can drift from the dialog's own definition. The calls should state the intended yes/no style by name, with no change to what users see.

Today the close handler in this budget version input fragment asks for confirmation only when dataSet is non-null and hasPendingModification() is true. It builds the dialog with the unsaved-data warning title, the arrears unsaved-data question, and a type argument of 1. The same magic 1 appears in many places: the budget version detail list and activity, the diary input panel and activity, the quantities fragments, the arrears dialog, and the planned travel summary, which uses the four-argument overload. None of these calls says which button style 1 selects.

I'll pass the dialog class's named YES_NO_TYPE constant instead of the literal. I need to confirm that YES_NO_TYPE equals 1 in the dialog class, so that behaviour, button labels and listener callbacks all stay the same. A quick check that the dialog still shows yes/no buttons and that only the positive answer dismisses it is enough. I also need to search for any remaining literal type arguments.